The IM notification dispatcher keeps its file-transfer and IM listener sets in plain HashSets. Listeners therefore fire in hash order, not in the order they registered. Adding or removing a listener from another thread, or from inside a callback while events are being dispatched, can also break or corrupt dispatch. We want listeners called in registration order, and registration changes made during dispatch must not disturb a notification loop that is already running.

Right now mFtListeners and mImListeners are built as HashSets in the constructor. The Javadoc says plainly that listeners run in hash iteration order. The class Javadoc also says a Guice injector shares one instance, so registrations and callbacks can come from several places. Each notification probably loops over these sets. A HashSet gives no ordering guarantee and no safety when it is changed concurrently. If a listener unregisters itself during a callback, or another thread adds one mid-loop, the iterator will probably throw ConcurrentModificationException or misbehave silently.

I'll switch both sets to CopyOnWriteArraySet. It keeps insertion order, and it keeps set semantics: an equal listener added twice is stored once. Its iterators are snapshots, so a loop that is already running finishes over the set it started with. The cost is that every add or remove copies the array. That is fine because listeners change rarely and notifications are frequent. Two alternatives are worse. Wrapping the HashSet in synchronized blocks would still not fix the ordering and would hold a lock while callbacks run. A LinkedHashSet fixes the ordering but not the concurrency.

Lookup in CopyOnWriteArraySet uses equals only, not hashCode. I'll update the removeFtListener comment to say so, and rewrite the field Javadoc to describe registration order and snapshot iteration. The field type stays Set, so callers are unaffected. Tests should pin down four things: callbacks fire in registration order, a duplicate add still gives one notification, a listener that removes itself during a callback does not break the loop, and a listener added mid-dispatch is not called until the next event.